The Printer class carries dead locals that mislead readers and trigger compiler warnings. Both getDeviceHostName overloads declare a macAddr variable that is never assigned and is returned only as null on the fallback path. An isDigit-style helper also stores a parsed double it never uses. I want these cleaned up, with the same return values, so the code reads honestly.

In both getDeviceHostName overloads, macAddr is declared as null and never written. When the printer is null or a dummy, the activity is missing, or the IP is null or empty, the method falls through to return macAddr, which is always null. The comment in the timeout overload even has to explain that macAddr is always null, which shows how confusing the name is. Returning a literal null says the same thing plainly. It also drops the leftover MAC-address name from a method that resolves a host name. I'll update that comment so it describes the fallback directly. The contract stays as it is: "" when the device gave no result, null when the request threw or the guard fails.

In the numeric check, the parsed value goes into a local d that is never read. The call is only there so NumberFormatException can decide bIsDigit, so I'll keep the call and drop the assignment. Nothing changes in behaviour. A test should confirm that a dummy printer, a null activity and an empty IP each still return null, and that numeric and non-numeric strings are classified as before.